The shared base classes and utilities have been reworked. The base activity's setup hook has a new name. The event bus now hands out typed channels. The analytics, login-user and logger helpers expose a different surface. Most screens are being moved over, but the launcher screen still calls the old names, so the app no longer builds. The launcher needs to compile against the new APIs and behave exactly as before. That means the same startup logging, first-launch cleanup, login check, post-login init, analytics launch event and splash-ad handoff to home. It is the app's entry point, so nothing can start until it is fixed.

Today LauncherActivity overrides onCreateFlow for its setup work. It logs with AppLogger2.logStep, reaches analytics through AnalyticsManager.Instance and listens on EventBus.get(32). It checks login with LoginUserManager.isLoggedIn() and passes LoginUserManager.getUserId2() into SessionCleaner.initAfterLogin. The other activities being migrated now override initView on BaseActivity. They call EventBus.event<T>(id) and AnalyticsManager methods directly. LoginUserManager has become an object extending BaseUserManager. So every one of those call sites in this file points at something that has moved.

The goal is a mechanical port with no behaviour change, not a redesign. onCreateFlow becomes initView, keeping the same body: checkIntentExtras, then the first-dialog branch. The three startup markers switch to AppLogger2.log with the same tags and "start1"/"start2"/"start3" messages. Their order around super.onCreate stays as it is. The file already calls a two-argument AppLogger2.log in the post-login block. I still need to confirm that a three-argument overload taking a tag and a message exists rather than assume it. AnalyticsManager.onLaunch() is called directly. The login check reads isLoggedIn as a property, and the user id comes from the userId property.

The event bus is the part that needs care. In loadSplashAd the lambda destructures the event into type and bodyList and compares type to 4. With a typed bus, the channel has to be declared as event<Pair<Int, List<BannerBean>>>(32) for that destructuring to compile and for bodyList to keep its element type. In onDestroy I only need removeObservers, so event<Any>(32) is enough there. The edge case is whether the bus keys channels purely by id, so that the Any-typed lookup returns the same underlying channel as the Pair-typed one. If it doesn't, removeObservers would quietly miss this activity's observer. Lifecycle-aware observe probably cleans up on destroy anyway, but I want to check the bus implementation.

Nothing else in the flow changes. First-launch cleanup still runs on IO before isFirstShowDialog is cleared. A logged-out user still goes to openLoginScreen and returns early. Post-login init still runs on AppDispatchers.scope() so it survives the view model scope ending. setAdShown(true) still follows. The remaining activities, and BannerBean's import if needed, are ported separately.

A test should pin down four things. A logged-out launch opens the login screen. A logged-in launch calls initAfterLogin with the same id the old getter returned. Posting a type-4 pair on event 32 opens home both with and without banners. The launch analytics event fires exactly once per nextStep.